RecoverPasswordMutation declares the raw Mutation interface, and its Data type is only an Operation.Data. Callers who execute it cannot get a statically typed result. They have to cast. The operation should declare its response type so the compiler carries it through execution, as other generated operations should.

Right now RecoverPasswordMutation implements Mutation with no type argument. Its nested Data implements Operation.Data. So anything generic over the operation's data type, such as a client call or a response wrapper, sees only an untyped or raw result. Callers must cast to RecoverPasswordMutation.Data, and the raw type produces unchecked warnings. I'll parameterize the implements clause with RecoverPasswordMutation.Data and make Data implement Mutation.Data. That way the response is typed as mutation data specifically, not generic operation data. I could leave Data as Operation.Data and only add the type argument, but the bound on Mutation's parameter probably expects Mutation.Data, so both need to change together.

The same fix belongs in the other generated operations. CreateAccessTokenFromCredentialsMutation gets the same treatment through its tA1 interface, whose unclear name I leave alone. Equality and hashing depend only on input and are unaffected. A test should compile a typed execution of this mutation and get Data back without a cast.